In the widget detail screen, tapping "clear" on the text colour does nothing useful. The preview keeps showing the colour that was there, and pressing "use" leaves the earlier pick in place. Clearing should bring back the config's own colour, or white when the config has none, both in the preview and once applied.

Right now the clear button's onClick reports WidgetTextColorDetailBean(infoBean.textColor) to the listener and never touches `selected`. The existing comment says that is why save() writes nothing for it. So a colour the user picked earlier stays in `selected` and is what "use" applies. Also, when the config's textColor is an empty string, the preview is handed an empty colour and probably keeps whatever it showed before.

The fix is to set `selected` to a bean with an empty colour, so nothing of its own is saved and the widget falls back to the config. The preview gets the config's textColor, or "#ffffff" when that is empty. I could skip resetting `selected` and only fix the preview, but then "use" would still save the old pick. How save() treats an empty colour still needs a look, to make sure it really stores nothing. The test should pick black, apply it, then clear. It should check that the preview title turns white and that after "use" the home widget title is white too. The widget count should stay at one.